The register form's click/text listener holds the view model's live-data fields as the opaque `androidx.lifecycle.q0_2` type and writes text through the cryptic `k(...)` call. I want it to use the standard `MutableLiveData` type and `setValue` so it reads clearly and matches the other binding classes.

Right now, when the repeat-password or email input changes, RegisterClickListener reads the text, takes binding.mViewModel and, if the view model exists, takes its repeatPassword or email field as a `q0_2`. If that field is non-null it calls `k(callbackArg0)`. Without a view model or field the text is dropped. It is unclear what `q0_2` and `k` are. From their use, `q0_2` is probably the mutable live-data type and `k` is probably its setter. RegisterFormBinding casts the same fields to that type and reads them with `d()` as the getter. I am switching the email, password, repeat-password, first-name, loading, title-color and title fields to `MutableLiveData` with `setValue`/`getValue` in one pass. That way the listener, RegisterFormBinding, ContactsTextWatcher and NewsBinding all agree.

The null guards and the dropped-text behaviour stay exactly as they are. Only the type names and method names change. The RegisterViewModel fields still need a look, to confirm they are declared as `MutableLiveData`. Otherwise the assignments won't compile. `setValue` must also run on the main thread, which text callbacks do. A test should type into emailInput and confirm the view model's email value updates. It should also check that a null view model does not crash.